In the order list, a row that still needs its performance video sometimes shows no recording hint. It happens when the row view was last used for an order whose work had already been chosen. Every order still to be recorded should show its hint under the record button, however the list recycles its rows. Without the hint, students miss the recording instructions.

In OrderListAdapter, the branch for an order still to be recorded sets the text of upload_tips from getVideoHint() and makes recordView visible. It never sets the visibility of upload_tips itself. The branch for an order whose work is already chosen probably hides upload_tips. So when RecyclerView hands a holder from such a row to one still to record, the hint text changes but the view stays hidden. The fix is to make upload_tips visible explicitly in that branch, with setGone(R.id.upload_tips, true), right after its text is set. Each bind then states its visibility in full and does not depend on how the view was left. ExamVideoCollectAdapter has the same pattern in its getIsSelectVideo() == 0 branch, so it needs the same line.

Scrolling a real list through Robolectric won't reliably reuse a given holder, so the test drives the adapter by hand. It creates one BaseViewHolder and binds it first to sign "1003" (chosen work) and then to "1002" (still to record). It then asserts that upload_tips is VISIBLE. A matching test does the same for the video collect list.